The EJB-backed portal loader turns the stored portal XML into an R01MPortal with its own copy of the mapping-file call and its own handling of marshalling errors. The DAO loader it extends does the same work separately. Two copies of this logic can drift apart, for example in how a malformed portal document is reported. Loading a portal by oid should behave the same through either loader: the same parsed object, and the same persistence exception naming the portal when the XML cannot be read.

Today R01GEjbPortalModelLoader.executeLoadPortal finds the portal entity through R01GPortalCMPUtil's local home and reads getPortalXml(). It then calls XOManager.getObject with R01MConstants.PORTALMODEL_MAPFILE itself, and it catches XOMarshallerException next to the FinderException and NamingException catches, wrapping each with _error("portal " + portalOid, …). An ObjectNotFoundException returns null. The parent R01GDAOPortalModelLoader does the same unmarshal in its own executeLoadPortal, after selecting PORTAL_XML from R01G_PORTAL. So the XML-to-model step exists in two places.

I'm moving that step into a protected static portal(portalOid, portalXml) on the DAO loader. It throws R01GPortalModelPersistenceException, and both loaders call it. The EJB method then only finds the entity and hands its XML over. Its XOMarshallerException catch goes away, along with the XOManager, XOMarshallerException and R01MConstants imports. The finder, naming and not-found handling stay as they are. I could have made the helper an instance method, but static keeps it free of loader state. Because it is static, though, I need to check that the wrapping it does on a marshalling failure still gives the same message and cause as the EJB path gave before.

A test should store a portal and load it through the EJB loader, checking that the object round-trips the way it does through the DAO loader. An unknown oid should still give null. A row holding unparseable XML should raise R01GPortalModelPersistenceException rather than a raw marshalling exception.